In the shopping list, an entry for an album that is announced but not yet released can't be removed. After switching the filter to show all rows, a long press and confirm should drop that entry from the list and from the stored wish data, the same way a released entry is removed.

The existing test shows that removing a regular entry from the shopping screen works. After a long press and confirm, the list count drops to 1 and the site state still holds five "wish|Test User|" records. A not-yet-released album like "Noites de Lisboa" only appears once the filter button is used and the first choice (all rows) is picked. Deleting it probably fails today, likely because the removal path treats announced items differently from released ones, perhaps by looking them up through another source or skipping the wish record. I still need to look at the shopping screen's removal handler and how it maps a row back to its stored wish.

The fix should send announced rows through the same delete-and-confirm flow rather than adding a separate action, so users see one consistent gesture. The test pins this down. With the filter on all rows, the list has five entries. Long-pressing the announced row at its index in the albumTitle column and confirming should leave four. The site state must then no longer contain "Noites de Lisboa", which shows the stored record is gone and not just the row hidden.